On the food checkout screen, a user cannot pick and apply a promo voucher. Tapping the promo row should open the list of food promos, show each promo's conditions such as "Untuk semua metode pembayaran", let the user apply one, and return to checkout showing the discount and the reduced total. Without this, advertised vouchers cannot be redeemed when ordering food.

In FoodJobsTest the food checkout flow is covered up to payment selection: the user opens a resto, adds to cart, opens checkoutDetailFragment and sees "Tunai", and the payment-method test checks dataIDPayment. Nothing covers the promo path. I want tapping line_nft_content on checkout to navigate to foodPromoListFragment, load promos from the fake server (fs.promo, code "HEMAT10") with its payment-method condition text, and let mb_apply_promo send the apply request and pop back to checkout. The promo list screen, its navigation action, the apply call and the checkout rendering of the discount probably all need wiring in other files, and the fake server needs to record applied promos in fs.applied.

The test should pin the end-to-end behaviour rather than internals: that exactly fs.promo.id is what gets applied, that we land back on checkoutDetailFragment and not some intermediate screen, and that the summary shows the voucher code, the "-Rp10.000" discount line and "Rp15.000" as a price. I wait with pump and waitForText because loading promos and applying them are asynchronous, so asserting immediately after the clicks would be flaky.